The channel type setting should show the readable name of the selected guide channel filter as its summary, both when settings open and after the user picks a new value. It should look up the label the same way as the rest of the fragment's strings.

Right now the summary for channelTypePreference is built in two places: once after the initial value index is chosen, and again inside the OnPreferenceChangeListener after setValue. Both places pass getSelectedEntry().getTitleResId() to a helper named a, whose purpose is unclear. The selected entry type probably now exposes its label as getTextResource, and the other files move to that name, so these two call sites have to follow. I am replacing the opaque a(...) with the fragment's own getString. That does the same resource-to-string lookup in a readable way, and it does not depend on a helper that may not keep its current meaning.

The cast to CharSequence and the rest of the listener stay as they are. It still sets the value itself, updates channelFilterModel via GuideChannelFilterType.valueOf, and returns false. Both call sites must change together, or the initial and post-change summaries could diverge. A test should open settings with each filter type preselected and check that the summary matches that entry's string. It should also change the selection and check that the summary updates to the new label.